After the background editor saves a picture, the result screen should appear over the canvas: it shows the saved image, opens the zoom view when the image is tapped, offers share, and lets the user go back to editing. Today none of this works. The save screen's fragment calls lifecycle, host and image-loading methods under unclear short names, and it imports listener and helper types from packages that do not resolve, so it cannot run inside the editor. The screen should behave as a normal AndroidX fragment that loads its preview through Glide.

SaveFragment is meant to be the screen shown after a save. It loads the saved URI into iv_saved_img, shows a "saved" toast, hosts an ad, and handles the edit, share and zoom clicks. Almost every call it makes into the framework uses a name I cannot map to a real API. It uses Y(), K0(), L0(), a0() and f0() where it needs the host activity, context or resources. It reads a field p where it needs the arguments. It overrides q0, t0 and y0 and sets a field M by hand. It drives Glide with calls like c(...).h(...), n, m, J, H and F. Its listener implements ImageRequestListener from an imagerequest package and takes a LoadError. As far as I can tell, neither AndroidX Fragment nor Glide offers any of these under those names, which is why the editor cannot host this screen yet.

I'm going to rewrite it against the real APIs, keeping the behaviour the comments already describe. Y() becomes getActivity(), K0() becomes requireActivity(), L0() becomes requireContext(), a0() becomes getContext(), f0() becomes getResources(), and p becomes getArguments(). The three overrides become onCreate, onDestroy and onResume, and each one calls super; onDestroy and onResume no longer set M directly. I'm not sure what M was supposed to mean, but the framework expects the super call, and skipping it would fail at runtime.

The Glide chains map onto their real forms. onSaveFailed uses with, load, override, centerCrop and into. loadSavedImage uses with, asDrawable, load(savedUri), error, placeholder, override, centerCrop, dontAnimate, listener and into. ImageLoadListener becomes a RequestListener<Drawable>, so both callbacks now return a boolean. I return false from both so Glide still puts the resource or the error drawable into savedImage, and the listener only adds the toast. The isFirstResource value still goes to SaveToastRunner as before. The other imports move to action.ActionLogger, platform.AdHandle, platform.AdProvider and app.util.ClickUtils. I could have written thin wrappers under the old names, but that would leave code that nobody can read, so I'm using the real APIs directly.

Some edge cases stay as they are. The ready callback and the ad callback can fire after the fragment detaches, so they keep their getActivity() null checks and post nothing if it is null. In onViewCreated, requireActivity() is fine because the view only exists while the fragment is attached. Later clicks still read getActivity() directly. The status-bar lookup still falls back to 0 when the identifier is missing. onSaveFailed still deletes the file and the content row, then shows the failure toast and runs the media scan.

A few other files have to change with this one. SaveToastRunner and SaveAdListener read the same unclear methods and need the same renames. ZoomImageActivity's BitmapLoadListener has to implement RequestListener<Bitmap> and return false, so the postponed enter transition still starts whether the load works or fails. The editor has to host the screen: it implements BackgroundHost, keeps a saveFragment, shows fl_editor_save and commits the fragment after a save, then calls loadSavedImage with the editor view's width. It also needs closeItem, setSaving and release for the edit-again path, which EditorActionListener probably calls; I still need to check that.

The test should run a save and then check several things. fl_editor_save is visible and the fragment is resumed with the editor's savedUri. Tapping iv_saved_img starts ZoomImageActivity with savePath set to that URI, and that activity builds with the same imagePath. Tapping iv_save_edit clears saveFragment, hides the container, and does not finish the editor.